In the call screen, choosing an emoji whose image cannot be loaded crashes the app, because `setEmoji` reads the size of a bitmap that is not there. A failed load should leave no emoji on screen. `setEmoji` should report the failure by returning false, the same way it already does for a null emoji, so callers skip showing it.

Right now `setEmoji` stores the selection, calls `ImageLoader.getInstance().loadImageSync(emoji.url)` and straight away reads `getWidth()` and `getHeight()` from the result. It then caches those sizes and puts the bitmap into `mEmoji`. `loadImageSync` can return null, for example on a bad URL or a network failure. When it does, the size reads throw. A null emoji is already handled by clearing the selection and returning false, so the load failure should behave the same way.

Once the bitmap comes back null, I clear `mEmoji`'s image, set the view to GONE, set `emojiShowing` to false and return false. I leave the cached width and height alone. I do this, rather than catching the exception or showing a placeholder, because callers already treat false as "nothing to show". A stale image from an earlier emoji must not stay visible, which is why I clear the view and hide it. The doc comment needs to describe the new false case. Callers of `setEmoji` probably need a look to confirm they honour the return value before calling `showPopup`. A test should make the loader return null and check for no crash, a false return, and `mEmoji` gone with no image.